The home tab fragment reads poorly in its network and cache code. The subscription returned from each request is held in a local called `suc`, and each object read from the cache is held in a local called `it`. Neither name says what the value is, and a reader has to trace the call to find out. The same habits show up in the category fragment. I want these locals to have names that say what they hold, so the fetch-and-cache logic can be read and reviewed at a glance. Behaviour must not change in any way.

Right now `MainHomeFragment` has two request paths, the hot video request and the programs request. Each one builds an RxJava chain from `NetClient.getApi()`, observes on the main thread, subscribes on a new thread, stores the result in a local `Subscription suc`, and then adds it to `mSubscriptions`. The two cache loaders, `loadDataFromCache` and `loadProgramsFromCache`, each put the value from `CacheUtil.getCache` into a local named `it`. They null-check it and its `getResult()`, then either call `updateData(it, 1)` or refill `programList` and notify the adapter. Nothing here is broken. The problem is that `suc` looks like an abbreviation for "success" rather than "subscription", and `it` says nothing at all. That makes these blocks harder to scan than they need to be.

The fix is a pure rename: `subscription` for the `Subscription` locals and `cache` for the values read from `CacheUtil`. I thought about folding the repeated subscribe-and-add pattern into a helper, or merging the nested null checks into one condition. Either would change the shape of the code beyond naming and widen what a reviewer has to check, so I'm keeping the logic exactly as it is. Each rename is scoped to its own method, so there is no risk of clashing with a local in another method. I still need to confirm that nothing else in these methods is already called `subscription` or `cache`.

The same `suc`/`it` pattern appears in `MainCagegoryFragment`, in its programs request and its `loadDataFromCache`. I'll rename those the same way so the two fragments stay consistent. While I'm in related code, I'll tidy two small readability issues. In `H5Activity`, the `onKey` parameter holding the key code is named `event`, which is misleading next to `keyEvent`, so I'll call it `keyCode`. In `MainWebViewFragment`, the bare `16` in the SDK version check reads better as `Build.VERSION_CODES.JELLY_BEAN`. That constant has the same value, so the comparison stays the same.

There is no behaviour to test beyond what already exists. The existing paths should work exactly as before: a cache hit with a non-null result still sets `pageNum` to 1 and updates the data, a cache miss or null result leaves the lists untouched, and every request's subscription still lands in `mSubscriptions`. A clean compile plus a quick manual pass over the home, category, web view and H5 back-key flows is enough.